The database event listener logs through single-letter Timber calls (`Timber.a`) whose meaning and level are unclear. They probably don't match Timber's public logging API. The listener should log incoming save requests and unknown codes at debug level through the normal API, so it builds and the logs read clearly.

Today `DBEventListener.onEvent` logs the request code and the object to save, then switches on `successMessageEvent.what`, for example 704. Its default branch only logs the unknown code and stores nothing. All three of these log calls go through `Timber.a`. That name says nothing about priority, and it probably isn't a real Timber method, so I'm replacing all three with `Timber.d`. The save logic in the switch stays as it is.

For the default branch I considered `Timber.e`, because the activities use that for unknown request codes. I'm keeping it at debug here. This listener probably receives every `SuccessMessageEvent`, and most of those codes aren't meant for the database, so logging them as errors would be noise. The same renaming is needed elsewhere: `Timber.b` becomes `e`, `ButterKnife.a` becomes `inject`, and the Session calls change too. A test can plant a Timber tree and check that these messages arrive at debug priority, and that code 704 is still handled.